Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are the search bar image field in the first tab fragment, the grade list entity class, and the phone state listener in the audio service. They should be spelled correctly with no change in behaviour.

In Activity_One the field for the search bar's clear icon is named searhBarImage. It is bound from R.id.claentext_logo and passed to hideSoftInputMode when courseseachtext is clicked. The typo has no effect at runtime, but anyone grepping for "searchBar" misses it. I'm renaming it to searchBarImage at its declaration, at its findViewById assignment, and at the hideSoftInputMode call. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss.

The same cleanup covers other spots. GraeList becomes GradeList, and ParseSubject's field, getter and setter types follow it. MobliePhoneStateListener becomes MobilePhoneStateListener. A wording fix goes into the AppRunner comment. I'm leaving resource IDs like claentext_logo, courseseachtext and soushuo alone, because renaming them means touching layout XML. ParseSubject is Serializable and stores a List<GradeList>, so any already serialized data with the old class name probably needs a look. A full compile plus the existing Robolectric tests should be enough to confirm nothing changed.